The block toggle in the "more choices" screen updates the profile page through a static method on PersonInfoActivity named as though it concerned VIP status. It actually reflects block state: state 1 hides the message button, the same mapping as isblack in bindUserInfo. The misleading name makes the block/unblock code hard to read and invites misuse elsewhere. The method should be named for what it does, with every caller in the blocking flow updated to match.

In MoreChoice_Activity's click handling, blocking sets blocked to true and calls PersonInfoActivity.updateVipState(1). Unblocking, and the onError and onFail callbacks of ServerApi.blockUser, set blocked to false and call updateVipState(0). The method's own comment says state 1 hides messaging, following isblack in bindUserInfo. So the behaviour is right but the name is wrong. A reader of the block flow would think it touches VIP display. A future developer might also call it for real VIP changes and end up hiding the message button.

I'll rename the method to updateBlockState and keep its signature and body unchanged, so the 1/0 values still match blocked. I'm choosing a rename over a new wrapper method, because keeping both names would leave the misleading one in place. The four call sites in this file have to change together with the declaration. I still need to search the project for any other updateVipState callers, or it won't compile. The method works on the static messageButton of the most recently created PersonInfoActivity instance, so one must exist. That assumption and the rollback on server failure are unchanged by this work. A quick check should confirm that blocking hides the message button, and that unblocking or a failed block request brings it back.